The practice screen's callbacks and small lambda classes are typed against unclear local function types (Q1.a_2, Q1.c_2, R1.i_2) with cryptic entry points such as e() and l(). Meanwhile, neighbouring code such as the metronome update already uses the standard Kotlin function interfaces. Because of this mix, callers cannot pass ordinary Kotlin lambdas, and the callback plumbing is hard to read. I want the library search, the session measure list and the tempo dialog actions to use the standard Kotlin function types. Their runtime behaviour must not change.

Right now `SearchLibrary` takes `onAdd` as a `Q1.a_2` and `onDialog` as a `Q1.c_2`. `SessionMeasureList` takes `onDismiss` as a `Q1.a_2`. The tempo dialog's `TempoApply` and `TempoStep` extend `R1.i_2`, implement `Q1.Function0` and do their work in a method called `e()`. `TempoApply` also holds its `close` callback as a `Q1.a_2` and fires it with `close.e()`. Inside `SearchLibrary`, the score section is driven by calling `.l(...)` on a `ScoreSectionLambda`. Why these names are shaped this way is unclear. What is clear is that they form a second function-type hierarchy next to the real one. `TempoStep` already hands a `kotlin.jvm.functions.Function1` to `metronome.update`, so this file uses both hierarchies side by side.

That split is the real problem. A `Q1.a_2` is not a `kotlin.jvm.functions.Function0`. Any caller holding a plain Kotlin lambda needs a cast or an adapter to reach these entry points, and the reverse is also true. The arity-specific method names (`e`, `l`, `n`, `q`) also hide what a call does. `invoke` says it plainly.

I could wrap the standard types in adapters at the boundary of this file. That would leave two hierarchies in place and add a layer of indirection. The cleaner move is to migrate the whole call graph at once. Parameters and fields become `kotlin.jvm.functions.Function0`/`Function1`, lambda classes extend `kotlin.jvm.internal.Lambda` with the correct arity passed to `super`, and every override and call site switches to `invoke`. For `TempoApply` and `TempoStep`, `super(0)` stays as it is, because both are zero-argument functions. The `invoke()` bodies must match the old `e()` bodies exactly. `TempoApply` reads the bpm and the meter pair, saves a copy of the current score with the new tempo, numerator and denominator, then closes. `TempoStep` keeps delegating to `metronome.update` with a `TrackEditLambda`.

This can't stop at one file. `PracticeContent` builds the callbacks passed to `SearchLibrary` and has to move in step. Its remembered values, a `DefaultValueSetter` and a `StateUpdateLambda`, are cast to the new types. So those classes probably need to implement the standard interfaces as well, and I still need to check that. `ScoreSectionLambda` must expose a three-argument `invoke` for the call in `SearchLibrary` to compile. `ScorePickerLambda`, `MultiPanelContent`, `AddLabelContent` and `TrackEditLambda` are all used here and need a look too. `onAdd` is passed straight into `J0.a`, so I must confirm that its parameter type accepts a standard `Function0`. The same migration runs through the metronome side, including `BeatGridContent`, `PresetListScope`, `SongSelector`, `rhythmPanel` and `selectStep`, so the types line up across module boundaries.

The edge cases are mostly compile-time. If any implementer is missed, it keeps an `e()` or `l()` that nothing calls any more. The cast in `PracticeContent` then fails at runtime with a `ClassCastException` instead of at build time. So I will search for every remaining `R1.i_2` subclass and every `.e()`, `.l(`, `.n(` and `.q(` call on these types. Every class I touch must keep its Lambda arity equal to the interface it implements.

For tests, the main check is that the project builds with no casts left between the two hierarchies. Beyond that, a test should pin down the tempo dialog's behaviour. Invoking the apply action with a set bpm and meter should save a score copy carrying those values, and should fire the close callback exactly once. When there is no current score, it should still close without saving. Invoking a step action should call `metronome.update` once. A smoke test of the library search screen should confirm that the add and dialog callbacks still fire after the retyping.